The home screen's top-stock carousel keeps auto-advancing after the user switches to another tab. It keeps posting page changes to a view nobody is looking at. It should stop when the home tab is left and start again when the home view is recreated.

HomeFragment drives the carousel by posting topRunnable on mainHandler, and onViewCreated starts it. Nothing removes that callback when the view is torn down. So after the user taps another bottom tab, the runnable keeps firing and moving the top_stock_viewPager. It probably also keeps the destroyed view reachable through the handler. The fix belongs in onDestroyView, which pairs with onViewCreated. I remove topRunnable from mainHandler there, before calling super. I don't use onPause or onDetach: onViewCreated starts the carousel again for a new view, so each view's lifetime owns one running loop and a new view never stacks a second one.

The test opens MainActivity and clicks platform_radioButton to leave the home tab. It then idles the looper for 6000 ms and checks that the pager is still on item 0. This assumes the tab switch destroys the home fragment's view and that 6000 ms is longer than at least one carousel step. Both still need a check against the tab-switching code and the runnable's delay.